In the link-handling WebView client, the external-link path copies the activity into a throwaway local named `win` before launching the view intent or showing the "no app" toast. The alias adds nothing and makes the code harder to read. The code should use the activity directly, with no change in behaviour.

Right now `shouldOverrideUrlLoading` returns false for HTTPS URLs on `MainActivity.HOST` so they load in place. For any other URL it assigns `activity` to a local `win`. It then calls `win.startActivity` with an ACTION_VIEW intent carrying CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK. If that throws, it falls back to `Toast.makeText(win, ...)`. `activity` is already a private val on the class, so the alias is redundant. `JsBridge.update` has the same pattern, and I'd clean both up the same way so the code reads consistently.

I'll refer to `activity` directly in both calls and drop the local. The host check, the intent flags, the catch-all exception handling, the toast text and the unconditional `return true` all stay as they are. No edge cases change: the object passed to `startActivity` and to the toast is the same instance as before. There's no new logic to test. The existing tests should still show that in-host HTTPS URLs return false and that other URLs return true, whether an app can open them or not.